When a captured or picked cheque photo stays above 1 MB after compression, the bank details screen can hang. It keeps re-encoding the image at quality 80 forever, because a repeat pass may stop shrinking the file. The recompression should stop once another pass no longer makes the file smaller, and the flow should then carry on. This keeps the screen responsive for images that cannot get under the limit.

In BankDetailsLPActivity, the camera result and the gallery result both save the image with saveJpegAndRecycle. Each then loops while BitmapUtility.photoFile.length() is above 1024 * 1024, reloading the portrait bitmap and calling saveJpeg80 on the same path. The only exit is the size check. Re-encoding at a fixed quality probably settles at a roughly stable size after a pass or two. A large enough image would then never drop below 1 MB, and the loop would spin without end on the result thread. I don't want to change the quality or scaling strategy here. That would alter output for every image. The smallest fix is a progress guard. Before each pass I record the current length in a local previousLength that starts at Long.MAX_VALUE. The loop continues only while the file is over the limit and strictly smaller than it was before the last pass. The first iteration always runs when the file is over the limit, and any pass that doesn't shrink the file ends the loop.

The same pattern shows up in other activities and fragments, so the guard has to go into each loop to keep behaviour consistent. The file can be left above 1 MB when the loop exits. Whatever runs afterwards then sees an oversized chequeFile, and that downstream handling probably needs a look. A test should pin down two things. First, the loop terminates when saveJpeg80 returns a file of equal size. Second, a normal shrinking image still ends up at or below 1 MB.